In the tag action handler, the delete and deleteimage paths still cast items from the detail view's item list to Map<String, Object>, even though that list already holds typed maps. The casts add noise and unchecked-cast warnings and make these branches harder to read. They should go, with no change in behaviour: the same item is removed, updated and saved as before.

On a failed delete, the handler sets an error message and reloads the tags. On success, it removes the last element of dv.getItems(). For deleteimage, it sets "image" to "-1", copies "number" into "oldnbr" and passes the item to saveTag. Each of these calls wraps dv.getItems().get(...) in a (Map<String, Object>) cast. Nearby unchanged code already calls dv.getItems().get(dv.getIdx()).get("number") with no cast, and saveTag returns a Map<String, Object>. So getItems() is probably already typed as a list of Map<String, Object>, and the casts are leftovers. I will still confirm the declared types of getItems(), removeItem and saveTag's parameter so nothing stops compiling.

I am only dropping the casts. I am not pulling the repeated get(dv.getIdx()) into a local variable, even though the code suggests it, because I want the edit to stay a purely mechanical cleanup with the same calls in the same order. The edge cases stay as they are: an empty item list or an out-of-range index behaves exactly as before. The existing delete and deleteimage tests, or a manual check, only need to confirm that the same item is removed and the same fields are saved.